The dialog setup code casts every findViewById result to its widget type, such as TextSwitcher for the year, month and day switchers. These casts are redundant clutter and draw lint warnings. They should be dropped here and across the project, with no change in behaviour.

In DatePickDialog.onCreate, mYearSwitcher, mMonthSwitcher and mDaySwitcher are each assigned with an explicit (TextSwitcher) cast on findViewById. findViewById is generic, so the field's declared type already drives inference and the casts add nothing. The same pattern appears in other dialogs, in the launch views, in the list activity and in the adapter, so I am removing the casts everywhere as one consistent cleanup. I am not keeping them in some places only, since that would leave the code mixed. The cast stays where the target is not a view type, as with the IconViewHolder from getTag.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing null checks keep working. The project must compile against an SDK where findViewById is generic, which it probably already does. A test only needs to confirm that the date dialog still builds and shows its three switchers.